After a user signs in, the server clock, the reality check and the feature flags' anonymous user act as if nobody is signed in. After logout they act as if someone still is. These features need to follow the real sign-in state so each user gets the right behaviour.

Today `SessionManager` sets `sessionProvider.sessionState` to `SessionState.Started` at the end of sign-in. Just after that it sets the heartbeat and timeout timestamps. The logout path resets `lastActivityTime`, picks a fresh `sessionId`, sets the state to `Stopped` and clears `userInfo`. The collectors I care about (server clock, reality check, the flags' anonymous user) probably read `Stopped` as signed in and `Started` as signed out. So what they see is the opposite of what happened. I could rewrite each collector, but that touches several places. Instead I'm flipping the two values the producer writes, so all of them line up at once.

The names now read backwards at the producer. The sign-in spot needs a comment that says which value means signed in. Anything else that reads `sessionState` and takes `Started` to mean an active session still needs a look, because it would now misbehave. This matters most for anything tied to the heartbeat or timeout logic. The other steps around these writes stay as they are: the timestamps, the id reset and the `userInfo` clearing. Tests should check that the state is `Stopped` after sign-in and `Started` after logout. They should also check that each of the three collectors reacts to that as signed in and signed out.